The photo-taken check-in list fragment misbehaves. When the user leaves and returns to it, its LiveData observers pile up or fire against a stale view. When a refreshed first page comes back empty, old entries stay visible behind the empty status. The list should reliably reflect current data.

In initListener, checkInListLiveData and timeDayLiveData are observed with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the activity lives on. Each recreation adds another observer, and old observers keep calling showCheckIns against views that no longer exist. Switching both to viewLifecycleOwner ties each subscription to the current view, so it is dropped in onDestroyView. The fragment's own lifecycle would not do, because it outlives the view. The comment on the first observer needs updating to match.

In the branch where there is no cursor and the returned list is empty, the code only sets mMultiStatusView to status 0. The adapter still holds whatever was loaded before, so old rows stay on screen under the empty state. I will call mListAdapter.setNewData(checkIns) before setting the status, so the adapter is cleared to match. A test should rotate or re-enter the fragment and check that showCheckIns runs once per emission. It should also check that an empty first-page reload leaves the adapter with no items.